The method in BaseActivity that plans the next job-status poll is called updateScreenState, but it does not touch the screen. It only cancels any pending poll and schedules the next one from the earliest retry delay of jobs in progress. The misleading name makes the status screens and the refresh path hard to follow. The wanted outcome is that its name says what it does. While in this class, a few small redundancies should also be tidied.

Today updateScreenState removes statusTick from statusHandler. It then reads FaxHistory.instance.getEarliestRetryDelay() and posts a new tick only when statusUpdates is on and the delay is positive. It redraws nothing. The fax status screen and the job detail screen call it after refreshing their own views. Inside BaseActivity it is called from the start-updates path when a poll is not requested right away, and from the fetchJobStatus callback. Its Javadoc already describes it as planning the next poll, so the name is the odd one out. I'm renaming it to scheduleStatusUpdate, which matches the existing requestStatusUpdate and stopStatusUpdates. I considered keeping the old name as a deprecated forwarder, but I don't expect callers outside the project, so the simpler choice is to update every call site.

Both callers and the two internal calls have to change together. I'll search the project to be sure nothing else, such as a subclass override, still uses the old name. Behaviour must stay the same: the same cancel-then-reschedule and no poll when no job is in progress. A test should check that calling it twice leaves exactly one pending tick, and none when the delay is zero. Alongside this, I'm dropping the redundant ListView cast on findViewById and inlining the credits label string. Neither changes behaviour.